The full-screen video row holder talks to the video player through short, unclear identifiers, such as a player typed `e0`, a listener interface `i_2.a_2`, and calls like `b()`, `a(0f)` or `T()`. It does not use the player library's public API. Nobody can tell which callback is the state change or what pausing actually does, and the code does not line up with the library the project builds against. The holder should use the library's documented player, view and listener API throughout, so it compiles cleanly and is readable. Behaviour should stay the same: play, pause, mute and release.

Today the holder takes a player typed `e0?`, stores its view as `SimpleExoPlayerView`, and has `PlayerListener` implement `i_2.a_2`. That listener's callbacks are all named `a` or `b`, with parameter types like `f0`, `w`, `p`, `g_2` and `h_2`. Only the two-argument `a(Boolean, Int)` does real work. It switches on states 1 and 4 (idle and ended), 3 (ready) and 2 (buffering), hides the controller through `b()`, toggles the spinner and sets `keepScreenOn`. Elsewhere `a(0f)` and `a(1f)` set volume, `b_3.b(playerListener)` plus `a()` tear the player down, and `pausePlayback` makes three calls, `T()`, `b_3.a(false)` and `E()`, whose meaning is unclear.

The underlying problem is that these names carry no meaning and don't match the library's public surface. So I'm moving everything onto `SimpleExoPlayer`, `PlayerView` and `Player.EventListener`, with the real callback names. I'm not wrapping the unclear names in local helpers: that would keep two vocabularies alive. The neighbouring adapter and view holders are being moved to the real Android, Glide, AdMob and lifecycle APIs at the same time, so `NewsAdapter` will hand this holder a `SimpleExoPlayer`.

Mapping the overrides needs care, because arity alone is ambiguous. There are two single-`Int` callbacks, `b(Int)` and `a(Int)`, and two single-`Boolean` ones. I'm pairing them as position discontinuity, repeat mode, shuffle mode and loading changed. I'll confirm each against the listener's declaration rather than trust the order, and check that nothing beyond `onPlayerStateChanged` has a body that would move with a wrong pairing. The listener declares `Timeline`, `PlaybackParameters`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException` as non-null, so those parameters lose their `?`. `manifest` stays `Any?`. The controller-hiding call becomes `hideController()`, and the vector toggle becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

`pausePlayback` is the one spot where I'm simplifying rather than renaming. I'm reading the three existing calls as, probably, a pause wrapped in some bookkeeping, so setting `playWhenReady = false` should be the equivalent. That is an inference, and I want a check that pausing still leaves the player paused and resumable. On destroy, `removeListener` needs a non-null listener, so `playerListener!!` goes in. `release()` is still followed by `player = null`, so a repeated destroy event or a later `pausePlayback` does nothing, as the comment says. Volume becomes the `volume` property with the same 0f and 1f values, and the audio-focus calls don't move.

I'm not touching the companion-level `ViewRegistry` fields in this pass. The existing comments about shared state and the getters throwing when no holder exists still describe the code afterwards. Changing the view type to `PlayerView` means the layout behind `R.id.videoFullScreenPlayer` probably has to declare a compatible view class, or the cast in `init` fails at runtime. That layout still needs a look, along with any other caller that passes or reads `getPlayerView()`.

A test should pin down a few things. The holder has to compile against the library. On a ready state, the controller hides, the spinner is `GONE` and `keepScreenOn` is true. On buffering with the spinner hidden, it becomes `VISIBLE`. `toggleVolume` sets `volume` to 0f or 1f and writes the preference. `pausePlayback` leaves `playWhenReady` false. The destroy event removes the listener, releases the player, leaves `player` null, and tolerates being sent twice.